The order list and the "buy" flow pass mislabeled data around. The model's fields are named as if each row were a menu item, but the values are really order data. The screen that opens on tap gets its "Price" from a field called rating, its "FCM" from longDescription, and so on. Anyone reading or changing this code gets the wrong idea of what each value is. The field names should match the order data they hold, so the extras clearly carry the right values.

Right now the click listener fills the Place_Order intent from StoreItem fields whose names do not match the extra keys. "Uid" comes from storeId, "Quantity" from available, "Price" from rating, "FCM" from longDescription and "Store_Token" from shortDescription. A comment is there to warn about the mismatch. In the adapter, the price label shows rating and the order-number view shows price. The model really describes an accepted order, so I am renaming StoreItem's fields to uid, quantity, price, fcm, storeToken and orderNo. Call sites then read naturally and the warning comment can be cut down. I could instead keep the old fields and just add comments, but that leaves the next reader to trip over "rating" meaning price.

The extra keys stay exactly as they are, because the receiving screen reads them. Each key gets the same value as before, only read through the new name. The constructor parameter order stays the same, so callers like the Firestore listener keep their positional arguments. That is still worth a check against what each call site actually passes. quantity is still fixed at 1 in the constructor. A test should check that every extra key carries the same value as before the rename, and that the adapter shows price and orderNo in the right views.